The address-entry pieces are scattered. The suggestion adapter, the entry dialog view model and the street-address autocomplete setup are each imported from a different package depending on the screen. Country and state lookups also come from more than one place. Because of this, the mailing address form module and its sibling screens drift apart, and any change has to be made in several places. All screens should use one shared address-entry package and one source for state names and country details. The mailing address form module should keep its current behaviour: focus scrolling, scroll-to-top, and formatting the address when a suggestion is picked.

The fragment currently pulls AddressEntryDialogViewModel, AddressSuggestionAdapter and the setUpStreetAddressAutoCompleteTextView extension from a profile-specific addressentry package. It gets StateNames from a data.location package. The other address screens import the same view model from several different packages, some of them shared. The shared versions now live in app.ui.addressentry, with StateNames under app.location.mapping. So I repoint this fragment's imports there. I also bring in CountryDetailRepository aliased as CountryRepository, so existing references in the fragment body compile without edits. An alias keeps this change to imports. Renaming every use site would work too, but it would add noise to a move that should change no behaviour. The same alias is used in the sibling files, so the code reads the same everywhere.

The shared autocomplete extension names its callbacks differently. setupFocusScroll becomes onAddressFound, scrollToTop becomes onAddressNotFound, and onSuggestionClick becomes onSuggestionSelected. I keep each lambda body as it is and only rename the parameter. The mapping relies on those names. The new names describe when the callbacks fire, not what they do, so I still need to check in the shared extension that the firing conditions match the old ones. I want the focus-scroll setup and the container scroll to keep running at the moments they do now. The suggestion handler still hides the keyboard and passes a non-null address to viewModel.formatStreetAddress.

Other callers change along the same lines: setAddress now takes searchAddress, stateAbbreviation and countryCode, and StateNames exposes a getter for the list without armed-forces states. Anything in this fragment touching those probably needs the same update, and the remaining call sites still need a look. A test should cover selecting a suggestion, which must format the street address and reset suggestions. It should also check that the scroll callbacks still fire on focus and when no address is found.